The base library has consolidated its networking and user-cache helpers. The observer, service factory, scheduler helper and error type now have new names, and there is a single name for the IO-to-main-thread transformer. Before, callers used three different names for it. The member center screen still uses the old names and no longer builds against the library.

This screen needs to move to the library's current API without any change in what it does. That covers loading renew and upgrade types, equity info, expiry, the free-trial offer, the agreement, and creating orders. Every other caller needs the same migration.

Every request in MemberCenterFragment follows the same chain. It builds a service with ApiClient.create, switches threads with IoMainScheduler.ioToMain(), and binds to the view lifecycle with bindUntilEvent(FragmentEvent.DESTROY_VIEW). It then subscribes with an anonymous ResultObserver constructed with the fragment. initData and refreshMemberState also read the cached user through UserManager.getUserInfo(). The second of those decides whether to hide rgType and offer the free trial. It does this when the user is neither a member nor has an application pending.

The base library now exposes ApiObserver, ApiServiceFactory and ApiSchedulers in place of ResultObserver, ApiClient and IoMainScheduler. Its user cache is read through UserManager.getInstance(). The old scheduler helper was reached as ioToMain(), applySchedulers() or apply(), depending on the caller. The new one has a single applySchedulers(). Because of that, this file stops compiling until every call site is moved over. WorkActivity used yet another name, getUser(), for the cached user.

I am doing a straight rename at each call site, and I am not touching the structure of the chains. I considered leaving deprecated aliases in the base library so that old callers keep compiling. That would keep alive the naming split that caused the confusion, and several screens still call the old names. I also considered folding the repeated service, scheduler and lifecycle chain into a helper on the fragment. That would change more than the migration needs. It would also mix a behaviour-neutral rename with a refactor in a screen that creates payment orders. So the explicit type witnesses on bindUntilEvent stay, and so do the onSuccess and onFail overrides and the constructor argument.

There are a few things to check rather than assume. UserManager.getInstance() has to hand back the user info object, not a manager. mBinding.setUserInfo expects that entity, and refreshMemberState calls isMember() and isApplyUseStatus() on it. MyEquityFragment assigns the result of getInstance() to a UserInfoEntity, which suggests this holds, but I want to confirm it in the library. I also need to confirm that ApiObserver keeps the onFail(BaseData) hook that loadUpgradeTypes overrides, along with the super call. ApiSchedulers.applySchedulers() should subscribe on IO and observe on main, as ioToMain() did, and that needs checking in the library. If it did anything else, the adapter and binding updates in onSuccess would run off the main thread. submitApply uses the raw BaseData type, so the raw ApiObserver<BaseData> has to remain acceptable.

The same migration applies elsewhere. MyEquityFragment, EquityUseRecordActivity and WorkActivity need the same renames. Where they override onError, the parameter type moves from ApiError to ApiException, because an override with the old type would no longer match. This fragment has no onError override, so that part does not touch it. Any other module still importing the old classes will fail to build, so I will rely on the compiler to find the rest.

A test should show that the screen behaves as before. The renew types load on initData, and the other calls still run when their paths trigger. The loadUpgradeTypes failure path still reaches its onFail override. Callbacks land on the main thread, and subscriptions are disposed when the view is destroyed. The free-trial branch hides rgType only for users who are neither members nor have applied. Beyond that, a clean build across modules is the main check that no old name remains.